The binding implementation classes take their binding component as `unnamed.BindingComponent`, a type the data binding runtime does not know. Because of that they do not line up with the library's constructors and `mapBindings`. They should accept the library's `DataBindingComponent` so they compile and wire up correctly.

Right now `ActivityHistoryVoteBindingImpl` imports `unnamed.BindingComponent` and uses it for both of its constructors. The public one passes the component to `mapBindings` with 4 slots. The private one passes it to the superclass `ActivityHistoryVoteBinding` along with the toolbar and the FriendlyLayout taken from the bindings array. The data binding runtime expects `androidx.databinding.DataBindingComponent` in these calls. The unclear `unnamed` type probably doesn't match what the base classes declare, so it needs to be replaced everywhere rather than adapted or wrapped.

In this file I only need to swap the import and the two parameter types. The slot count, the bindings-array indices and the superclass argument order stay as they are. The same replacement applies in the other binding impls, such as `FragmentHomeRankBindingImpl`, `DialogYoutubeSearchBindingImpl` and `FriendlyInitViewBindingImpl`, which spell out the fully qualified name. I still need to check for any leftover references to `unnamed.BindingComponent` elsewhere, for example in the generated mapper. A test should inflate this layout through `DataBindingUtil` and confirm that the toolbar and FriendlyLayout fields come back bound to the right views.